The RTCz build agent participants fail to compile against the build agent API we need to support. In that API, `getService` probably returns a plain `Object` rather than the requested service type, so every assignment of its result to a typed service variable fails. All participants and helpers need to build cleanly against that API without changing their runtime behaviour.

In `startActivity` and `completeActivity`, the result of `getService(IInternalTeamBuildService.class)` goes straight into an `IInternalTeamBuildService` local. That only compiles if `getService` is generic and returns the type of the class it is passed. Against a non-generic signature that returns `Object`, both assignments are type errors. I am adding an explicit cast at each call site. The cast is still legal if `getService` turns out to be generic, so the code builds either way. Wrapping `getService` in a typed helper on the abstract base would mean fewer casts. But it adds a new name, and every subclass and `BuildableFilesGenerator` already call `getService` directly, so plain casts keep this change mechanical.

The null checks stay exactly as they are: a missing internal build service still leaves `buildActivityId` null, and `completeActivity` still does nothing. The same casts are needed in the preprocess, Antz and file-agent SCM participants and in `BuildableFilesGenerator`. Other callers of `getService` still need a look. The test that matters is a clean compile against the target API.